LoadMoreRefreshChecker decides whether content can refresh or load more through the app's own ScrollBoundaryUtil. That duplicates boundary-detection logic that the SmartRefresh library already ships in SmartUtil. Maintaining both copies risks the two drifting apart. The checker should use the library's utility, so there is one source of truth, while delegate behaviour stays unchanged.

Today the checker answers canRefresh and canLoadMore through the delegate when one is set. Otherwise it falls back to ScrollBoundaryUtil.canRefresh(content, touchPoint) and ScrollBoundaryUtil.canLoadMore(content, touchPoint, loadMoreEnabled). The need is to stop depending on that in-app helper. SmartUtil in com.scwang.smart.refresh.layout.util exposes methods with the same names and argument shapes, so the fallback can point there directly. I am not adding an adapter layer, because the signatures line up and a wrapper would just recreate the duplication. The delegate branch stays exactly as it is, and the class comment needs the new utility name.

Other callers of ScrollBoundaryUtil probably need the same switch before that class can go. I still need to check whether anything else imports it and whether the dependency is declared in the build. Edge cases: null touchPoint, and loadMoreEnabled false. SmartUtil's handling of both should match the old helper, but I have to confirm it. A test should pin down three things: a set delegate still wins; without a delegate, a view scrolled away from the top reports canRefresh false and one at the bottom with loadMoreEnabled false reports canLoadMore false; and the plain at-boundary cases report true.